Renaming a Pellevio IR controller or one of its appliances from the device settings screen only changes the name stored on the phone. The cloud is never told, so the new name disappears after the next gateway sync and other clients never see it. Saving a rename should update the name on the cloud, change the stored name only if the cloud accepts it, and let the settings screen show progress and report a failure instead of quietly succeeding.

At present `updateIRControllerName` and `updateIRDeviceName` each start a `liveData` block on `Dispatchers.IO` and emit whatever `deviceDao.updateGatewayName` or `deviceDao.updateEcDeviceName` returns. That is a purely local write. Nothing calls `pellevioService`, so the cloud keeps the old name and the next sync overwrites the local edit. The observer also gets a raw DAO result, so it has no loading state and no way to see an error.

I want both functions to follow the one-shot resource pattern the settings save observer probably already expects. Each first emits `OneShot(Resource(Status.LOADING, null))`, then calls `pellevioService.updateIRControllerName` or `updateIRDeviceName`, which are the PATCH calls on v1/ratoc/ir/{uuid} and v1/ratoc/ec/{uuid}. Only when the response is successful does it write the local name. Then it emits SUCCESS, or ERROR with the code taken from `response.ensureNDError()`. I considered writing locally first and rolling back if the call fails, but that briefly shows a name the cloud never took. Making the cloud the source of truth and letting the local copy follow it is simpler and avoids the sync undoing the edit.

I still need to check that the service methods exist with these signatures and that the settings screen's save observer reads `OneShot<Resource>` rather than the old DAO return type. A thrown network exception is not caught here; that is probably worth a look. A test should open the controller's settings, change the name, press save, and confirm the cloud's gateway list now contains the new name.